Macros can call read with a file path and a character encoding to load a file's text, but nothing in the tests checks that this works. I want a test proving the call returns the file's contents decoded in the given encoding, so a regression in file reading from macros gets caught.

MacroTest already has helpers that I can reuse. open(file(...)) loads a CSV, edt(...) sets a Macro through KeyMacro.setMacro, play() runs it, and value(row, col) reads a cell. The test just above it checks mis-decoded text ("Ã©"), so encoding behaviour is already in scope here. What is missing is a direct check that read(path, charset) hands back the file text. I plan to write a small UTF-8 file holding Japanese text ("本文"), open a tiny CSV, and run setValue(read('<path>', 'UTF-8'),0,0). Then I assert that cell 0,0 ends up holding the same string.

Non-ASCII content matters, because it shows that the charset argument is actually honoured and not ignored. The macro runs asynchronously, so I wait with waitUntil rather than asserting right away. One edge case is the absolute path going inside single quotes in the script. Backslashes on Windows might need escaping depending on how the macro parser treats them, and that still needs a look. No production code changes.